The game tests repeat the same two sequences again and again. Ending a round means scoring, pressing Back and waiting for the game-over frame. Replaying means tapping the first game-over button and letting the frame slide out. Each test writes these steps out by hand, so a test's intent is buried under mechanics. If how a round ends or how replay settles ever changes, every copy has to be fixed and kept in step. The driver should offer both as single, named steps, and the Android, desktop and rules tests should read as plain game actions.

Today the Android launcher test ends a round in its round helper by calling d.score(score - 1), d.back() and d.waitForGameOver(3). Its tests then replay with d.tap(d.button("listButton", 0)) followed by d.frames(2). The same pairs show up in the desktop jobs test and the game rules test. The launcher test's round helper already hides part of this, but only for that one class, and it still pairs with a hand-written replay everywhere. The duplication is the whole problem. Nothing is broken, but the knowledge of "three frames until game-over" and "two frames for the slide-out" is scattered across files.

I'll give GameDriver two methods. endRound(taps) does score, back and waitForGameOver(3). replay() taps listButton 0 and runs two frames. Putting them on the driver, not in a base test class or a per-file helper, fits how the tests already use d for every step. It also lets both the Android and desktop suites share them. The round helper stays but shrinks to a select tap plus endRound(score - 1), so its callers don't change. I keep the argument as taps after the start cell, matching score's meaning, so existing numbers carry over unchanged.

One edge case needs care. In the desktop replay test, currResult was asserted to be 0 right after the tap and before the frames ran. Folding the frames into replay() moves that assertion to after them. Probably currResult stays 0 through the slide-out, but that is worth checking. Places that press Back without waiting, or that press Back and wait without scoring first, keep their explicit calls. The tests themselves are the check. Every scenario (kill count, interstitial cadence, leaderboard, achievements, share text, best results) should still pass with identical assertions, which shows the helpers behave exactly like the inline steps.